The watch-next code still takes the old `VTAssets` model, but the rest of the app is moving to the shared `Asset` model. Callers that already hold an `Asset` have to convert it before they can add or remove watch-next entries. These entry points, and the scheduling and job plumbing behind them, should accept `Asset` directly. The worker-thread requirement should also be stated with a readable annotation instead of the unclear `@w0`.

At present `WatchNextHelper.addToWatchNext` and `removeFromWatchNext` take a `VTAssets`. They forward it to `WatchNextFacade`, or in the remove case just its `getId()`. Both methods are marked with `@w0` from `c.b`. I read that as a worker-thread marker, and I will use the explicit `androidx.annotation.WorkerThread` instead. Renaming only the helper's signatures would not compile against the rest of the chain. `DownloadManager.scheduleJob` and its `$default` variant, `WatchNextJobService`'s `Function2` action, and `WatchNextJob` and `WatchNextPositionJob` all carry `VTAssets` in their fields, casts and Gson `fromJson` calls. Those have to switch to `Asset` at the same time. `WatchNextFacade.saveToWatchNext` probably needs an `Asset` overload or signature too, and I still need to check it.

Gson is the real edge case. Jobs rebuild the asset from the stored "asset" JSON. If `Asset`'s field names differ from `VTAssets`, jobs that are already pending would deserialize into an incomplete object. A test should round-trip an `Asset` through `scheduleJob` and the job constructor, and check that the id survives. It should also check that the remove path, which gets mask 8 and so a position of -1, stores no "playback_position" extra.